Robolectric tests that reset to a fresh process between cases are flaky. When the previous test's service is torn down, or its timer is cancelled right after start, a timer pass that is already running can keep going. It then writes into singletons or contexts the next step expects to be clean. Each test should start only after any in-flight timer pass has finished.

Today freshProcess destroys the last test's service and nulls it. It then clears the app's static singletons, points TaxisharkApplication.mContext at this test's application, and closes idle pooled connections. Cancelling a java.util.Timer only stops future runs, though. A pass already executing on its "Timer-" thread runs to the end. That pass can land after the statics are cleared and touch the new test's state, or hold a pooled connection. The same race exists in PushHost. There, the phone-state listener has already started the service, so the service timer's first pass begins immediately, and cancelling mServiceTimer does not stop it.

I could reach into each Timer and join its thread, but the thread is private and there may be several timers. So I want a shared helper. It polls all live threads and sleeps 10 ms while any thread named with the "Timer-" prefix is RUNNABLE, for at most 500 rounds, about 5 seconds. It gives up rather than hanging if a pass never settles. A thread blocked on a lock or waiting is not RUNNABLE, so this is a heuristic: it rests when passes are idle or parked, not strictly finished. freshProcess calls it after dropping the service, and PushHost calls it right after cancelling. A test should check that static state set before the helper is not overwritten by a late timer pass.